The avatar-related request and response messages refer to their nested message types by opaque names such as uaz, and to those types' default instances by single-letter fields like uaz.d. Because of this, nobody can tell what CreateAvatarRequest.kit actually holds, and the default-instance checks in getKit and mergeKit are hard to verify. The kit field should be typed and read as an avatar kit message, with its default instance clearly named. Callers of getKit, setKit and mergeKit need to see meaningful types.

Right now CreateAvatarRequest keeps its kit in a field of type uaz. When the field is null, getKit returns uaz.d. mergeKit replaces the field outright if it is null or identical to uaz.d. Otherwise it builds a merged copy through uaz.d.createBuilder(this.kit_).mergeFrom(kit).buildPartial(). The field name, kit_, describes what the type is, and so does the reference-equality check against uaz.d. It is the avatar kit message, and d is its default instance. I'll rename the type to AvatarKit and the field to DEFAULT_INSTANCE. The sibling messages are getting the same treatment: Avatar and Avatar.DEFAULT_INSTANCE in SetPrimaryAvatarResponse, AvatarId in SetPrimaryAvatarRequest, and Party in MatchmakeResponse.

This is a rename only. The null checks and NullPointerException throws stay the same, as do the identity comparison against the default instance and the builder-based merge. I'm not reworking the merge logic or the casts through tvw and txl. Nothing about behaviour is meant to change, so changing the code structure would only add risk.

Other files need updating too. The CreateAvatarRequest$Builder signatures for getKit, setKit and mergeKit have to match. Its javadoc mentions uaz.d and needs updating as well. Every other reference to uaz, and every use of its field d, must move over too, probably including the class itself and its dynamicMethod. A test should check three things: getKit returns AvatarKit.DEFAULT_INSTANCE when the kit is unset; mergeKit over an unset or default kit simply stores the argument; and mergeKit over a populated kit merges the two.